The backup and web-sync tests each keep their own private helpers for reading a tab's status text and dumping a notebook's rows, and the two dumps have already drifted: only one includes the title. Tests should share one helper in the common base class so they stay consistent.

Right now BackupTest and WebSyncTest each define a private status(int tab), which reads textViewStatus inside the given tab, and a private notebook(String title), which looks up the vocabulary id and joins rows from vocabulary, c_<id> and v_<id>. The status helpers are the same. The notebook helpers differ: BackupTest selects only lang1, lang2, while WebSyncTest selects title, lang1, lang2. Copying them into each test class is how the drift happened.

I am moving both helpers into AppTest as protected methods, which sits next to rows() and activity. AppTest then needs the TextView import, and WebSyncTest no longer does. I keep the version that includes the title, because it gives the fuller picture. BackupTest's expected notebook strings probably need the title added at the front, so I need to check its assertions. The tests should show that both classes still pass with the shared output format.